Several test classes each carry their own private copies of the same helpers: laying a screen out as a 720 x 1280 phone, reading a TextView's text by id, waiting for a toast, and posting to the backend. In this class that means a private measure and two text overloads. The copies have started to drift. One call site trims the text it reads and the others don't, and each class decides on its own how a screen gets laid out. I want one shared way to lay out a screen and read its text across the tests, with every existing assertion still passing.

In this test class a private measure(Activity) takes the window's decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0, 0, 720, 1280. Two private text overloads, one taking an Activity and one a View, look up a TextView by id and return its text as a string. Every place that needs real geometry calls measure first. That covers the comment flow, the record and listed helpers, tapBanner (which compares each child's getLeft() with position times the pager width), and row. The message-detail assertion also calls trim() on what text returns.

The same code lives elsewhere. AppStart.show already measures and lays out the decor view at exactly those dimensions before drawing its PNG. ExerciseJobsTest has its own text that accepts an Object and switches on Activity versus View, plus private toast and post helpers. Because each class re-implements these, a change in one doesn't reach the others, which is how a stray trim ended up at one call site only. I'm moving layout into AppStart as a public method that show also calls, so the PNG and the tests lay out the screen the same way. Text reading goes there too, and I'll use it here through a static import.

I could keep a thin private measure that forwards to the shared method, but that would keep the duplicated name alive for no gain. I'd rather call AppStart.layout directly at every site, because it makes clear that each one uses the common 720 x 1280 layout. I'll keep the local row(Activity, RecyclerView, int) as it is. It returns the screen after clicking, which is a different job from a shared row that hands back the tapped View, so I won't import that one statically. With the local measure and text gone, the android.widget.TextView import is no longer used and comes out.

The shared text has to accept both an Activity and a row View, because this class calls it with detail and with itemView. I still need to check that the AppStart version covers both shapes. I'm dropping the trim() on the message_detail assertion because reading text should give what the user sees, in one place. I have to confirm the shared reader trims surrounding whitespace, or that the detail text has none. If neither holds, that assertion starts failing on whitespace and the trim belongs inside the shared helper, not at the call site.

Geometry doesn't change: the shared layout uses the same specs and bounds as the local measure, so tapBanner's getLeft() comparison and findViewHolderForAdapterPosition should see the same laid-out children. ExerciseJobsTest's row is different. It measures only the RecyclerView at 720 by 5000 after scrolling, so switching it to the shared row means the scrollToPosition call has to be enough for a row past the first screen to be laid out. AttentionJobsTest's assertions need texts to return a string rather than fill a StringBuilder, and show has to use that form as well.

No new behavior is introduced, so the existing assertions are what pin this down. The comment row must still read "小张" and "联想记忆很好用", the message detail must equal "完善资料奖励的20积分已到账。" without a call-site trim, and banner taps and record rows must still resolve. If the whole suite passes with the private helpers deleted, the shared versions match what each class relied on.